Regenerating a Java component's implementation fails silently. When the implementation class cannot be loaded, for example because the implementation is not Java or its class name is empty, interface generation hits a NullPointerException. When regeneration fails, the error is only printed to the console. Callers should instead get a clear ComponentFrameworkException saying the implementation class cannot be found, and regeneration failures should be reported to them rather than swallowed.

Right now the merge/replace path calls generateInterfaces(component, loadModel(component)) directly. generateInterfaces then calls classType.getImplementsInterfaces(), so a null result from loadModel becomes a NullPointerException. The comment there already admits this. Further down, the regeneration branch that takes implFiles[0] and calls createMergeOrReplaceImplementationFor catches ComponentFrameworkException and InterruptedException and only calls printStackTrace. So the caller never learns that regeneration failed.

My plan is to keep loadModel's result in a local, check it for null, and throw ComponentFrameworkException with "Implementation class cannot be found" before calling generateInterfaces. I prefer this to adding a null guard inside generateInterfaces. Returning an empty interface list there would hide the problem, because the later comparison would treat every existing interface as stale. I'll update the comment in generateInterfaces to state the precondition. In the regeneration branch I'll drop the ComponentFrameworkException catch so it propagates. The enclosing method can't throw InterruptedException, so I'll wrap that one in ComponentFrameworkException. This probably relies on a constructor that takes a Throwable, which I still need to confirm exists. Callers of this regeneration method may now see exceptions they never got before, and they still need a look. A test should pin down two things: a component with an empty implementation class name raises ComponentFrameworkException instead of an NPE, and a failure inside createMergeOrReplaceImplementationFor reaches the caller.